When a user crops a new profile picture, the cropped JPEG is handed to the upload while the file stream writing it is still open. The upload can then read a file that is incomplete or not yet flushed to disk. The upload should only start once the image has been fully written.

In the user info screen, the cropped bitmap is compressed as a JPEG at quality 100 into a FileOutputStream at storePath. Right now uploadImage(storePath) is called from inside the `if` on the compress result, and fout is still open at that point. Buffered bytes may not have reached the file yet, so the upload can read a truncated image. The fix is to store the compress result in a local, close fout, and then branch on that result. The quality setting and the upload-only-on-success rule stay as they are.

I could move the upload out to after a finally block, but closing right after compress keeps the change small. If close() throws, uploadImage is skipped and the existing catch handles it. A finally block probably also closes fout, so it still needs a check that a second close causes no harm. A test should confirm that the file on disk is a complete JPEG at the moment uploadImage is called.